When several signal requests are built with the same SDK instance, an earlier request body ends up carrying the request id of a later one. Each request body should keep the id it was built with, so requests and responses are not confused.

Building a body with b_2(...).a() should give a JSONObject whose nested object under the key "" holds, under its own "" field, the id passed to the constructor ("first", "second" and so on). The key names are unclear. But two bodies built in turn against one p_2 instance probably end up sharing that nested object. My guess is that a() takes the object from somewhere tied to the SDK instance, or from a cached template, and writes the id into it in place. The second call then overwrites the id that the first body already holds. I still need to trace where that nested object comes from to confirm this.

The fix I have in mind is to build a fresh nested object per request, or to copy the shared one before writing any per-request fields into it. Locking would not help, because the bodies are built one after the other and the object would still be shared. Copying the whole outer body would be more work than needed; only the part that takes per-request data has to be separate. I also want to check whether other per-request fields go into the same shared object, since they would leak between bodies in the same way. The test builds "first", then "second" on one SDK instance, and asserts that the first body still reports "first".